Our list item delegates each use their own hook names for creating and binding view holders (createViewHolder, bindData, bindItem, isNewsItem and so on). A single adapter cannot drive them generically. We want one consistent delegate contract across every item type, so mixed lists route each item to the delegate that claims it.

Today VideoListItemDelegate extends AbsListItemAdapterDelegate and overrides createViewHolder and bindData. Its siblings use other names: VideoModuleDelegate uses the same pair, RankingTitleDelegate uses bindItem, and RecommendListDelegate uses isNewsItem and onRecommendItemClick. Because the hooks don't line up, a shared dispatcher cannot call them uniformly. The new delegate contract and its manager expect isForViewType, onCreateViewHolder and onBindViewHolder, so every subclass has to use those names. The per-item base class probably adapts its typed onBindViewHolder(item, holder) to the position-based one. I keep the method bodies as they are and only rename, so binding behavior does not change. The existing @Override annotations make the compiler report any delegate I miss.

The other delegates that are not part of this pass still need a look, along with any adapters that call the old method names. A test should check that view types follow the order in which delegates are added. It should also check that a mixed list such as a string, an integer and another string gets each row bound by the delegate that claims it, and that an unclaimed item or unknown view type throws.